The main page test for the desk power device only covers a device with no timers, so the status label is checked as "Instant". It should also cover a device that has a timer scheduled, where the power status shows "Timer Control", so that this display does not quietly regress.

Right now pageShowsProductLayoutNameStatusAndMode sets desk.powerOutlet to 1 and gives only the lamp a timer ("Morning", 8:00 to 9:00, enabled). The desk has no timers, so the page shows the tv_power_status toggle as checked with the text "Instant". That leaves untested the path where the main device has a timer and the label should read "Timer Control". I'll give the desk the same enabled "Morning" timer through addTimer and change the expected text to "Timer Control".

I'm folding this into the existing test, not writing a separate one, because the setup and the other checks are the same. The title still expects "AppPower_Desk", the toggle should still be checked, and tv_timer_status and iv_ground should still come back null for this layout. I should make sure the label comes from the desk's own timers and not the lamp's. That way the test pins down the per-device mapping from timers to the status text.